The names of the static data sources in VarApplication do not match what they hold. `zoneSource` is a ParkDataSource that stores parkings. `addressSource` is a ZoneDao that stores priced zones. Anyone reading the parkings or zones handlers, the GPS zone lookup or the order card's park labels has to keep translating in their head, and mixing the two up is easy. Each field should carry the name of what it holds, with behaviour left exactly as it is, so the code reads honestly and future edits don't wire parkings and zones together by mistake.

The "parkings_get" handler currently clears `VarApplication.zoneSource`, fills it with parking records and copies its list into `cityZoneList` and its full set into `cityZones`. The "zones_get" handler does the same job with `addressSource` for priced zones, reading "add_summ" as the price, and then assigns `zoneList`. The inline comments repeat the misleading names. Nothing here is functionally broken. The problem is that the field name "zone" points at parkings and "address" points at zones.

I'll rename the ParkDataSource field to `parkSource` and give the freed-up `zoneSource` name to the ZoneDao. Another option would be to keep `zoneSource` and add a new name for only one of the two fields. That would leave a second mismatched name behind, so I prefer the full swap. Its catch is that `zoneSource` still exists with a different type. Any use I miss could still compile if it calls a method both classes share, such as `clear`, `getList` or `getAll`, and it would then silently hit the wrong table. Because of that I have to find every reference by hand rather than trust the compiler. That covers the declarations and their construction and `open` calls in VarApplication, the startup assignment of `cityZones`, the account-reset clear in DebugPanel, `getPark` in OrderCardView, `findByParkId` and `reload` in BaseActivity, and both tests. I'll also update the comments in these handlers.

The tests need to pin down the mapping itself. TariffZoneRulesTest should fill `parkSource` for `findCurrentZone` and fill `zoneSource` for the charging of priced zones. ActivityMainTest should check that "Central" ends up in `parkSource` and "Airport" in `zoneSource`.